Picked media whose resolved path doesn't point to an existing regular file still gets through the size filter in the picture selector result loop. A missing or non-file path reports zero length, so it passes the size limits and reaches callers as a broken path. Such entries should be skipped.

In the result loop of PictureSelectorServiceImp, each LocalMedia resolves to a path. That path is the compress path if the media is compressed, otherwise the AndroidQ copy path when it isn't empty, otherwise the raw path. Its size comes from new File(path).length() divided by MB. Entries over singleSizeM, or ones that would push the running total past totalSizeM, are skipped with continue. The gap is that File.length() returns 0 for a path that doesn't exist or isn't a regular file. So a bad path looks like a zero-size file, passes both checks, and reaches the caller.

I'll build the File once, keep using it for the length, and add !file.isFile() as the first condition of the skip check, so broken entries are dropped before they count toward total. A null or empty path field isn't checked separately and probably deserves a look. A test should confirm that a media entry whose path is missing gets skipped, and that valid files are still filtered by both limits.